The program details screen needs to read the computed program values directly: whether the metric system is used, the title, the target and middle weights, and the result and checklist texts. Today they stay locked inside the view model, so neither the screen nor tests can check them.

Right now ProgramDetailsViewModel works out isMetric, titleText, targetWeight, middleWeight, resultItems and checklistItems once, probably in its init block, and keeps them all private. The only thing it exposes is uiState, a MutableLiveData<Any>. Any caller has to cast that untyped value and dig into it, and a test can't assert the computed weights or lists at all. I could add a typed state class to hold these values, but that changes what uiState emits and touches every observer. I'll drop the private modifier on these six properties instead. They are all vals, and the lists are read-only List types, so callers can read them but not reassign them. dietTitle and jobTitle are only used internally, so they stay private. Sibling view models such as FastingPlanSettingsViewModel and PlaylistViewModel get the same kind of widening.

Tests should pin targetWeight and middleWeight for both metric and imperial users. That includes the case where the current weight is missing: the weight-difference comment says a missing weight counts as 1 kg. Tests should also cover titleText being null, and check that resultItems and checklistItems come out in the expected order. isMetric comes from measurementSystemRepository.f(), and that method's name is unclear, so I still need to check what it returns before I write the metric and imperial cases.